On devices with a lot of free external storage, the image disk cache gets a wrong size limit. A tenth of the free space can exceed what an int holds, so the limit wraps to a negative or tiny value. The cache limit should be sane on large-storage devices.

In DTApplication's setup I take APICompat.getAvailableExternalStorageSize() as a long and use a tenth of it both for the TotalSizeLimitedDiscCache limit and for discCacheSize. Both take an int, so I cast with (int). When a tenth of the free bytes is above Integer.MAX_VALUE, which is about 2 GB, the cast keeps only the low 32 bits. That can give a negative number, or a small positive one that bears no relation to the real free space. The loader then caches far too little or misbehaves.

I cap the long at Integer.MAX_VALUE with Math.min before casting, in both places. Widening the parameters to long would mean changing the library's API, and the cap is the largest value the int parameter can take anyway. The availableStorage > 0 guard still rules out negative input. A test should check that a tenth of about 30 GB of free space gives exactly Integer.MAX_VALUE, and that small values pass through unchanged.